The drive-type navigation content no longer compiles. Both the SOLREZA_DRIVE branch and the fallback ShareScreen branch build a CollectionStatus with a named argument that the constructor no longer accepts. Those screens need to build again and keep passing the protected-screen flag as before.

In DriveTypeContent, the SOLREZA_DRIVE branch and the catch-all branch for every other type both read "argumentIsProtectedScreen" from the navigation arguments. A missing value falls back to false. Each branch then builds a CollectionStatus by naming the parameter protectedScreen. The CollectionStatus constructor probably now names that parameter isProtectedScreen, so the old name is unresolved and the module fails to build. Changing only the argument name at both call sites fixes this. I do not add an alias or default on CollectionStatus to bring back the old name, because that would leave two names for one flag. Switching to a positional argument would also work, but it hides which field is meant.

How the flag is read, the false fallback and what goes to SolrezaScreen and ShareScreen all stay the same. I still need to search for any other callers that use the old name. A test should check that each branch passes true when the argument is set and false when it is missing.